The pop-up fragment that shows a single PromoCard no longer fits the rest of the app. Its neighbours now use the standard AndroidX fragment API and the current names in the detail binding, in PromoCard and in TopActivity. This fragment still relies on the old host, bundle and view helpers and on field names that are going away, so it will not build alongside them. It should build against the same fragment library and names as the other screens. What the user sees must stay the same: the card text, the image, the link button, expand and collapse, and what happens when the dialog is cancelled.

Right now onCreateDialog reads its arguments through the field `this.n`, gets a context from `n()` and an inflater from `P()`. It looks views up through `ViewUtils.findChildViewById` and reads the card with `BundleHelper.readPopUp` on API 33 and up. onCancel finds the parent through `this.E` and the host through `l()`, which is typed as `ActivityHost`. These names are unclear. The screens changing with this one, such as TitleBarBaseFragment, ForceDismissDialogFragment and ClickHandler, now use the real `Fragment` and call `getContext()`, `getChildFragmentManager()`, `requireContext()` and `FragmentActivity`. Once the library is the standard one, this file has nothing left to call.

I want to use the platform calls directly and not keep adapters. `getArguments()` replaces the bundle field and still goes through `Preconditions.checkNotNull`, so a missing bundle still fails before anything is inflated. `getContext()` keeps the same null check. For the inflater I use `requireActivity().getLayoutInflater()`, because the inflater has to come from an attached activity. `getParentFragment()` and `getActivity()` take the place of the two lookups in onCancel. The `instanceof ActivityCallback` tests and the cast to TopActivity stay as they are. View lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. The nested chain and the `i` variable that records which ID was missing stay exactly as they are.

On API 33 and above I call `bundle.getParcelable("PopUp", PromoCard.class)` instead of the helper. That overload only exists from 33, and the existing `SDK_INT >= 33` guard already covers this. I keep the try/catch and the branching around it unchanged, so only API 33 retries with the untyped getter. This is a compile-level move, not a chance to rework that flow.

The larger part is the names. DetailBinding, PromoCard and TopActivity are being renamed in other files, so every use here has to follow. On PromoCard, `detail` becomes `mallName`, `message` becomes `body`, `linkUrl` becomes `url` and `imageUrl` becomes `image`. On TopActivity, `popUpShowing` becomes `showingPopUp` and `onPopUpClosed` becomes `handlePendingLinks`. The order stays the same: the flag is cleared first, then the method runs. The binding field renames are:
- `detailContainer` to `topBar`
- `shortDetailText` to `subtitleText`
- `fullDetailText` to `footerText`
- `root` to `rootLayout`
- `moreButton` to `bottomButton`
- `messageText` to `headingText`
- `closeButton` to `leftButton`
- `linkButton` to `rightButton`
- `imageView` to `loadingImage`
- `shortDetailLayout` to `topBar`
- `fullDetailLayout` to `footerLayout`

Two old names now point at `topBar`. I need to check in the binding class that this really is one view, because the empty-text check in onCreateDialog and the expand/collapse code in the layout listener will both toggle it.

Edge cases to keep in mind:
- `requireActivity()` throws IllegalStateException when the fragment is detached, not a null-check failure. onCreateDialog only runs while the fragment is attached, so this should not matter in practice.
- `getActivity()` returns `FragmentActivity`. The `instanceof` test still filters it, so a host that does not implement the callback still gets no call.
- The line-count test, which only acts when `footerText` has more than one line, keeps its `> 1` bound.

A test should pin down the following:
- Missing arguments throw before inflation.
- A card with an empty `mallName` hides `topBar`. A non-empty one shows it and puts the text into both `subtitleText` and `footerText`.
- An invalid `url` hides `rightButton`.
- An invalid `image` hides `loadingImage`. A valid one starts a load.
- Cancelling with a TopActivity host clears `showingPopUp` before `handlePendingLinks` runs.
- A parent fragment that implements ActivityCallback takes precedence over the activity.